A received IM message bean only records who sent it and to whom. It cannot carry what was actually said. Web-link messages need to be built and forwarded to a chosen chat, so the bean has to hold the message content: its type, its main text, and any extra key/value details such as a title and an avatar.

Right now ReceivedMessageBodyBean has only sender and recipient with their getters and setters, and it implements Serializable. Forwarding needs a content-bearing object. The new factory's url message sets a type of "url", puts the url itself in msg, and puts the title and avatar in a map. The forward helper serializes the bean with Gson into an Intent extra, so plain bean properties with a flat Map<String, String> fit naturally. A separate subclass per message kind would not fit, because Gson would lose the concrete type on the way back.

I am adding type, msg and msgJson fields with plain accessors, and I am updating the class comment to say these hold the content. The map stays generic so other message kinds can reuse it. msgJson may be null for messages that have no extras, so readers must handle that. A test should check that a bean survives a Gson round trip with type, msg and the map entries unchanged.